The click listener classes behind the home screen's item buttons have names that do not match what they do. For example, ErrorAction downloads in the default quality, CancelAction opens the files, and ClickHandler says nothing about quality rows. This makes the wiring easy to get wrong. I want each listener named for the button it serves, with every place that uses them kept in step and no change in behaviour.

The quality-row download button is wired through `downloadButtonClickListener(ClickHandler)` on `VideoQualityItemModel`. That method calls `onMutation()` and then stores the handler in the `View.OnClickListener` field. `ClickHandler` is the listener that downloads one row's chosen quality, but its name hides that. The sibling listeners are worse: `CancelAction`, `DeleteAction` and `ErrorAction` sit on buttons that do other things. So I am giving each class a name that matches its button, and this setter's parameter type has to follow the rename. Its import changes too.

I could widen the parameter to plain `View.OnClickListener`, since that is the field's type. I am keeping the specific listener type so the setter still documents which listener belongs on a quality row and the compiler checks callers. `HomeEpoxyController` needs its imports and constructor calls updated. I am also renaming its loop variables, because `videoQualityItemModel` held a `VideoQualityItem`. The field name, the `onMutation` order and the chaining return stay the same. A test should check that each row's download click reports that row's quality item, and that every other button still reaches the same handler it did before.